The class in app.dispatch that holds a car map's 2D route preview is named GeoPoint. It actually carries a selected track, other tracks, markers, a side panel and camera framing points, not a single point. The name misleads anyone reading the car map code. It should be renamed to match what it holds. Behaviour stays unchanged.

Today the preview data passes through MapSession as a GeoPoint. present() stores it in pendingPoint. If the session is already attached, it hands the value to the renderer. Otherwise LifecycleDispatcher applies it on start, and a null pending value leaves routeData as it was. The class's own doc describes a whole route preview: the selected track, other tracks, markers, side panel and camera points. So the name is simply wrong. I'm renaming the type to RoutePreview rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The move means every importer has to follow: MapSession, LifecycleDispatcher's cast, CarMapRenderer.routeData, and the constructors in RouteNavigationScreen and ExitRouteScreen. Any other users of the old import probably need a look too.

I'll leave field and local names like pendingPoint and geoPoint as they are for now. That keeps this a pure type rename. Nothing should behave differently. Existing tests should still pass once they are updated to the new name. It's also worth checking that the default arguments (otherTracks and markers) still work with the positional two-argument call.